The SIM SDK's main BLE connection class is cluttered with statements that do nothing. Many places build a `StringBuilder` with scan, connection, lifecycle or setting details and then throw it away, so nothing is ever logged. There are also locals that are assigned and never read. This code makes the scan, reconnect, lifecycle and response-matching paths harder to read and review, and it suggests diagnostics exist when they don't. I want these no-op statements removed. Observable behaviour must stay exactly as it is today: scanning, connecting, timeouts, auto-close and response handling should all work the same.

As things stand, the class builds throwaway strings all over. The scan callback assembles the scan name, address, parsed name and `bleName`. The handler does the same for cases 4112 and 4113, and so does the reconnect runnable. `setSdkParams` builds two, `onActivityStopped` builds three and `onActivityStarted` builds one. There are more at instance creation, around the `phone_powerd` preference check, in `close()`, on the sync write retry path and in the Bluetooth state receiver. Every one of these is `new StringBuilder(...).append(...)` with nothing holding the result. None of them is ever handed to a logger, so they only cost allocations and reading time.

Next to them are dead locals. In the sync write loop, `send` is copied from `pendingRequest` and never used. `onReceive` reads `action` from the intent only to put it into one of those throwaway builders. The response handler has an `else if` branch that copies `pendingRequest` into `expected` and does nothing more with it. The matching `if` branch above it writes the field through the fully qualified `com.valrevia.sim.sdk.ValreviaSim.response`, while the rest of the class just says `ValreviaSim.response`. That is probably the same static field, and it reads oddly.

One option the code seems to invite is to turn these strings into real log calls, for example behind a debug flag. I'm not going to do that. They have never produced output, so wiring them up would add new behaviour, not keep the old. Some of them also carry device names and addresses that I'd rather not start writing to logs without a deliberate decision. Deleting them is the change that matches the goal of "no behaviour change". If diagnostics are wanted later, they should be designed properly, not revived from these fragments.

The one thing to check is whether any removed expression has side effects. The arguments are `device.getName()`, `device.getAddress()`, `bluetoothAdapter.isDiscovering()`, the `toString()` of activities, the application and `this`, plus plain fields. These are probably all pure queries, so dropping them should not change state. `parseLocalName(scanRecord)` stays, because its result drives the match against `bleName`. In the response handler, the matching `if` keeps its condition: `pendingRequest` is non-null and its first byte equals `response[0]`. With the else branch gone, a mismatched or unsolicited frame still leaves `response` untouched, which is what happens today.

Neighbouring files have the same kind of dead code, and I'll clean them in the same pass. `SimApduClient` and `ChunkPacketizer` build unused builders. `SdkCommunicateManager` looks up an unused app name. `MessageReassembler` constructs an instance it never keeps. `PacketLimits` has a static block whose results are discarded. `SdkBootstrap` has buffers that are written but never read. After removing these, I need to drop any imports they leave unused, such as `BitcoinApplet` in `SdkCommunicateManager` and `SdkBootstrap` in `MessageReassembler`. I also still need to confirm that nothing else relied on those static or constructor calls for initialisation.

Tests should pin down that behaviour is unchanged. A scan result whose parsed local name equals `bleName` should still send 4113 to stop scanning. `setSdkParams` should still raise a timeout below 60 to 60. When auto-close is enabled, dropping to zero started activities should still schedule 4119 after `idleTimeoutSeconds * 1000`, and starting an activity should still cancel it. A response frame should be accepted only when its first byte matches the pending request's first byte, and the sync write should still count a retry when it times out with no response.